The sign-up screen still calls the old free-standing helpers. It passes the activity as the first argument to save the token and the user id, to go to the home screen and to open client support. It also uses a wrapper function to strip the mask from the phone and CPF fields. The shared utilities are moving to Kotlin extension functions on Context and String, and this screen has to follow so the project still builds and stays consistent. Sign-up behaviour must not change.

NewSignUpActivity collects email, phone, CPF, password and name and passes them to presenter.doRegister. Phone and CPF go through getTextWithOutMask(...) first. On success it hides the progress bar, calls saveToken(this, …), saveIdUser(this, …) and navigateToHome(this), then logs "cadastrou". The support link calls navigateClientSupport(this). The preference helpers are becoming Context extensions, such as Context.saveToken(token) and Context.saveIdUser(id), each writing its own preferences file. The mask stripper and the navigation helpers probably get the same treatment. The old signatures that take an explicit context are going away, so every call here must switch to receiver style: the activity is the implicit receiver, and the strings call .getTextWithOutMask().

I am not adding any logic. The order stays the same: token, then id, then navigation, so the saved values are written before home opens. Email, password and name stay unmasked. The other screens that use these helpers need the same edit, and I still need to check them. A test should sign up with a masked phone, for example "(11) 98765-4321", check that the request carries digits only, and check that the token and id are stored before home opens.